After an enricher, the event that the next processor sees is typed wrong. The part the enricher writes, such as a target variable, should be added to the event that came into the enricher. The rest of the input payload should be kept, so DataSense shows what really follows.

processEnrichment records the enriched part only when the source value is an expression (the left side of getValue()). It reads the source and target with getParameter("General", ATTR_SOURCE) and getParameter("General", ATTR_TARGET). These calls tie the lookup to a parameter group named "General". If the enricher's parameters are not declared under that group, the lookup probably finds nothing, and no enrichment reaches the MuleEventExprBuilder. I want to look them up by name alone. That works whatever group the parameters sit in, and it is simpler than guessing the right group name.

A literal source still adds nothing. The check of the target's raw value against "payload" stays as it is. Other targets still need to come out right. The resolver also has to stop treating the nested processor's output as the event that goes on, so EnricherTypeResolver should not be sequential. A test should check the event coming into the processor after the enricher: the enriched variable z is a NumberType, and the payload's keep field stays a StringType.